The analytics event database implementation is written against its own database types instead of the AndroidX Room and SQLite support types that Room's base classes expect. The open-helper callbacks, schema validation and clear-all path all refer to helper classes that do not match what `RoomDatabase` and `RoomOpenHelper` actually work with, so the class does not fit the Room API it extends. The implementation should line up with Room's real types, so the module builds and the events database opens, validates and clears as Room intends, with no change to the schema or stored data.

Right now `AnalyticDatabase_Impl` extends `AnalyticDatabase` and overrides `createOpenHelper` to return a `SqlOpenHelper`. Its `RoomOpenHelper.Delegate` callbacks take a `SqlDatabase`, it validates the schema with `TableSchema` and `TableSchema.Column`, and it calls `DbUtils.dropFtsSyncTriggers` before a migration. The clear-all method also holds the writable database as a `SqlDatabase`. The types come from the `schema` and `sqlite` packages. Their names are unclear, and they are not the types Room defines.

That is the source of the trouble. `RoomDatabase.createOpenHelper` has a fixed return type in Room. `RoomOpenHelper.Delegate` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with fixed parameter types. `config.sqliteOpenHelperFactory.create` builds its helper from a configuration of a fixed type. None of these can be matched with look-alike classes from other packages. The overrides either stop overriding or do not type-check, and `mDatabase = db` and `internalInitInvalidationTracker(db)` in `onOpen` expect Room's database type as well.

The fix is to use the real types everywhere in the file. That means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db`, its nested `Configuration` builder, and `TableInfo`, `TableInfo.Column` and `DBUtil` from `androidx.room.util`. I could keep the custom classes and add adapters between them and the Room types. That would only hide the mismatch, and it would copy Room's schema comparison logic, which `TableInfo.equals` and `TableInfo.read` already provide. Since the base class fixes the signatures, the direct types are the only clean option. The DAO side of this module is already moving to `SupportSQLiteStatement`, `StringUtil`, `Continuation` and `Unit` in the same way, so this file fits that pattern.

Nothing about behaviour should move. The SQL statements stay as they are, and so does the schema version 1 passed to `RoomOpenHelper.Delegate`. Both identity hashes stay: the one written into `room_master_table` has to keep matching the first hash given to `RoomOpenHelper`, or every open would be rejected. The four expected columns keep their exact arguments: `id` as INTEGER, not-null false, primary key position 1, and `name`, `params` and `sentToWorker` as not-null. The foreign-key and index sets stay empty, matching the CREATE TABLE. I need to check that the Room version in use has the six-argument `TableInfo.Column` constructor and the four-argument `TableInfo` constructor. It probably does, since the argument lists here already follow that form, but I will confirm it. The raw `HashSet` declarations and the `@SuppressWarnings` block can stay as they are.

Other parts of the project still need a look. Any remaining references to the `schema` and `sqlite` packages in the DAOs, in migrations or in callbacks registered through `mCallbacks` would break or become dead code. Once nothing uses those packages, they can probably be removed. The Gradle dependencies on Room and androidx.sqlite should already be present because `RoomOpenHelper` and `DatabaseConfiguration` are used, but I will verify that too.

A test should pin down that behaviour is unchanged. It should build the database through Room, in memory or on an instrumented device, and insert and read back an `EventEntity`. It should check that opening an existing version 1 file passes `onValidateSchema` without a mismatch message, and that the clear-all method empties `events` and refuses to run on the main thread. A second check could open a database whose `events` table differs in nullability and assert that validation fails with the expected/found message, which shows the `TableInfo` comparison is really being used.